The logging facade in app.data is still called Logger2, a leftover name that reads like a temporary duplicate. Callers across the app, including RsaCipherStore's encrypt and decrypt failure paths, should refer to it simply as Logger so the codebase has one clearly named logger. Logging behaviour itself must not change.

RsaCipherStore catches any exception in decrypt and encrypt, reports it through Logger2.errorWithThrowable with the class's simple name and the operation name, and returns null. The same Logger2 import and call pattern appears in many other places: the deep link parser, popup windows, the config repository and merger, coroutine exception handlers, the fingerprint lock controller and more, in both Kotlin and Java. The "2" suffix carries no meaning now, so I want the facade named Logger everywhere.

This is a pure rename. The arguments, the catch blocks and the null returns in RsaCipherStore stay exactly as they are. Only the import and the receiver of errorWithThrowable change. Every file importing app.data.Logger2 has to move together, including warnWithThrowable callers such as ConfigMerger, or the build breaks. I still need to check that no other class named Logger in app.data or elsewhere conflicts with this name. The real check is that the project compiles and no reference to Logger2 remains. Behavioural tests should not need to change.